SearchModel no longer compiles because a search filter's selected values now come back as a list of some subtype of SearchFilter.Value, not a plain list of SearchFilter.Value. It should build again, and the filter strings and the "tipooperacion" handling should behave exactly as before.

Two places in SearchModel store the result of getSelectedValues() in a local declared as List<SearchFilter.Value>. One builds a string for a filter id and loops by index, with a special case for "tipopropiedad". The other reads the selected values of the "tipooperacion" filter. The method's return type is probably now covariant, like the DAO's updateFilters, which takes List<? extends SearchFilter>. Java does not let a wildcard list be assigned to the invariant type, so both locals fail to compile.

I will widen both locals to List<? extends SearchFilter.Value>. Both methods only read: they check for null and empty, call size(), and get elements by index. A read-only wildcard list is all they need. Copying into a new ArrayList or casting would add work or unchecked warnings. Making getSelectedValues invariant again would undo the covariance that other callers probably rely on. The null and empty guards stay as they are. Tests should confirm that the built strings, including "tipopropiedad", and the early returns for a missing or empty "tipooperacion" filter do not change.